The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (24, and "> 22"). This makes the intent hard to read and easy to get wrong. They should use the named Android version codes, with exactly the same behaviour as today.

Two guards in MainActivity use magic numbers. One is in onCreate-era setup, where the code reflectively calls StrictMode.disableDeathOnFileUriExposure when SDK_INT is at least 24. The other is in checkPermissions, where requestPermissions runs only when SDK_INT is greater than 22. The comment there already says runtime permissions start at API 23, so the code and the comment describe the same bound in different forms. I'll rewrite the first as SDK_INT >= Build.VERSION_CODES.N (24) and the second as SDK_INT >= Build.VERSION_CODES.M (23).

"> 22" and ">= M" accept exactly the same integers, and N is 24, so neither branch changes which devices run it. Using >= consistently also matches the form lint expects for version checks, and it lets lint recognise that requestPermissions is guarded. Nothing else needs to change. A test or manual check should confirm that permissions are requested on API 23 but not on 22, and that the StrictMode call happens on 24 but not on 23.